The GraphQL selection builders in the signals playground models build their field selections through a helper called ExceptionFactory, with methods named field, treeField and selectionSet. The name says nothing about what the helper does and misleads anyone reading how a model's selection set is put together. The helper should be under a name that describes building fields and selection sets, and every model that uses it should be updated to match. Query shapes, field names, array positions and type tags must stay exactly the same.

Right now this OriginalMedia model fills a nine-slot ModelSelection array. It calls ExceptionFactory.field for the scalar entries is_light_weight_check, mashups_allowed, media_type, non_privacy_filtered_mashups_media_count and product_type. The remaining slots come from ScalarSelections, ListSelections, EmptySelections and TreeSelections helpers, and the array is wrapped with ExceptionFactory.selectionSet. The comment above the array warns that positions are tied to renumbering, so the order matters.

Nothing is broken at runtime. The trouble is naming: a factory called ExceptionFactory builds query selections. I'm renaming it to FieldBuilder. Its methods become scalarField for plain scalar fields, treeField for nested models, and selectionSetOf for wrapping the array. I considered keeping the old name and adding aliases, but that would leave two spellings for the same thing. A full rename keeps every call site consistent. The sibling MashupInfo, MusicAssetInfo and Caption models get the same edit, including the treeField call for original_media and the vararg form of selectionSetOf in Caption. Any other users of the old name across the project probably need the same change, so I should search for remaining ExceptionFactory references before finishing.

This is meant to be a pure rename. Every field name string, every index and the TYPE_TAG argument to TreeSelections.tree stay as they are. The specialised helpers in slots 1, 5 and 7 are left alone. A good test builds the selection set for this model before and after the rename and checks that the field names, their order and the nested User tree entry come out the same.